The cover picker no longer lines up with the shared cover-search code. Search batches, fetched covers and their hashes now go by different names there, so this screen's cover finder has to follow them. Cover images are also still downloaded from the raw candidate URL, not from the form the shared code now provides for addresses outside the app. Cover search should compile against the current shared API and fetch each image from that outside form, with the same deduplication and failure counting as before.

Today findCovers collects batches from coverSearch.searchBatches and walks batch.candidates. It deduplicates each candidate by coverUrlKey, fetches new ones through fetchTile, and counts a null result as a failure. A decoded cover is kept only if its sha256 is new to the hashes set. Its tile bytes and preview then go into a CoverTile, along with width, height and whether its key matches the current cover's key. download opens an HttpURLConnection straight on the candidate URL.

The shared types have moved on. A batch now exposes its candidates as found, and a FetchedCover carries hash and item instead of sha256 and tile. These are renames, so I follow them directly. The loop, the key-based dedup across batches, the hash-based dedup of identical images and the failure count all keep their current behaviour. I could add local aliases to keep the old names, but that would hide the shared vocabulary for no gain. For the network call, I wrap the URL in outsideUrl before building the connection. That way every cover download takes the same path the shared code intends for outside addresses, rather than each caller building its own. Keys still come from the original candidate URL, so dedup and the "current cover" match are not affected by that mapping. I also add a small private FindFailure holding a message and a detail, kept inside this file for reporting why a find went wrong.

Other callers of the renamed members probably need the same update and still need a look. A test should check that a URL repeated across batches is fetched once and not counted as a failure, and that two URLs returning identical bytes give a single tile. It should also check that the current cover is still flagged and that the connection is opened on the outsideUrl form.